On the leave-message screen, scrolling to the end while a pull-to-refresh is still running cancels the refresh, so the list never gets its fresh first page. The refresh should win: the page load should be skipped, and the load-more indicator should still stop.

Today loadNextPage, once hasTarget() holds, cancels any refreshJob, then any loadJob, and starts a new page load from pageInfo. The intent was to stop an old reply from overwriting page state. But cancelling a refresh in favour of a next-page load is backwards. The refresh resets the list, and the next-page request is based on pageInfo that the refresh is about to replace. So the user loses the refresh and may get a page appended to stale data.

I'll check refreshJob.isActive() instead of only checking for null, because a finished job stays referenced. If a refresh is active, I return early, but first I call appendMessages with an empty list. That probably ends the loading-more state in the UI, so it doesn't spin forever. The loadJob cancellation stays as it is. A test should cover two cases. A next-page call during an active refresh must not cancel the refresh and must append nothing. A completed refreshJob must not block paging.